The restart wrapper behind FilterBar and topFadeHeader no longer matches how those composables are exposed and called. It targets a ChipComponents owner and passes four arguments. Recomposition needs to call each composable under its actual owner and full current signature, so restarted scopes work again.

RecomposeWrapper's invoke switches on a case index. Case 0 restarts FilterBar and the default case restarts topFadeHeader. Each first computes updateChangedFlags from changed | 1, since setting bit 1 forces the restarted call to recompose rather than skip. It then forwards modifier, content, the composer and those flags. The FilterBar call goes through ChipComponents, but the function now lives on ChipComponentsKt, and both targets take an extra trailing int. That is probably a defaults bitmask for optional parameters. As written, the calls bind to the wrong owner and arity.

I plan to point case 0 at ChipComponentsKt and append 0 to both calls. Passing 0 means no parameter is treated as defaulted, which fits because the wrapper holds concrete modifier and content values. Computing the default mask instead has no basis here. The changed-flag logic stays the same. Every other caller of these two functions still needs a look. A test should restart each scope and check that recomposition runs with the captured modifier and content.